The Realm data classes for park content, such as the area-coordinate class ParkAreaCoordinateV2, import Gson's SerializedName under the alias c_2. Every field annotation then reads @c_2("..."), which tells a reader nothing about what it does. We want these models to use the plain SerializedName annotation, with identical JSON keys and behaviour, so the mapping reads clearly and is easy to grep.

In ParkAreaCoordinateV2, the constructor properties are id, parkAreaCoordinateTypeValue, name and the four northeast/southwest latitude and longitude strings. Each carries @c_2 with a JSON key, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation class and key strings either way. The alias just hides intent. The same pattern shows up in other models, including AttractionConditionV6, Greeting and HotelSpot, so I'm treating this as a project-wide cleanup rather than a one-file tweak.

The fix is to drop the "as c_2" alias and write @SerializedName everywhere. I considered a different alias or a typealias, but that would keep the indirection, so I'm not doing it. The key strings have to stay byte-for-byte identical. "type" in particular maps onto parkAreaCoordinateTypeValue, so a careless rename could change it. The defaults, including "PARK", the RealmObject base and the RealmProxyInterface must stay untouched. Any KDoc that mentions c_2, like the one in HotelSpot, needs its wording updated too. Before finishing I should grep for leftover c_2 uses in files not yet converted, or the build breaks. A round-trip Gson test on a sample JSON per model would confirm each field, especially "type", still deserializes to the same property.